The proposal mapper leaves JDBC prepared statements open after it runs its lookup queries. These are the max-submission query, the semester lookup, the resubmission check and the institute id query. When a proposal is submitted or resubmitted, each of these statements is created and then abandoned. Over many submissions the open statements and result sets build up on the database connection, and resources may run out. Each statement should be released once its result has been read.

Several methods in ProposalMapper follow the same pattern. They prepare a statement, call executeQuery, read one value from the ResultSet, and then let the statement go out of scope without closing it. The code never closes submissionStatement or semesterStatement after maxSubmission and semesterId are read. The resubmission check and the institute id lookup leave their statements open too. Closing a statement also closes its ResultSet, so the close has to come after the last read from that ResultSet.

For submissions and semesters this is simple. The value is already copied into a local variable, so I can close right after that line. The resubmission check is harder. The code calls resultSet.first() in the if condition and reads getLong(1) inside the branch. I plan to read the id into a nullable Long up front: resultSet.first() ? resultSet.getLong(1) : null. Then I close the statement and branch on lastSubmittedProposalId != null. One edge case needs care. getLong returns 0 for SQL NULL, so the new check behaves the same as the old first() test. The institute id block calls resultSet.first() and then builds a primary key from instituteId. I still need to check whether that block reads resultSet after the point where I close it. If it does, the close must move below the last read.

I am choosing explicit close() calls over try-with-resources so that the existing structure and exception flow stay as they are. A test should show that submission and resubmission behave as before, including the lastSubmittedProposalId handed to mappingInfo. It should also show that the statements end up closed.